Parameter names in the live-news tab fragment's callbacks are unclear or wrong. The page-change listener uses arg0/arg1/arg2 and calls the scroll state "position". onPrepare calls its fragment arguments "outState". These names mislead readers. Rename them to say what each value is, without changing behaviour.

In this fragment the anonymous page-change listener declares onPageScrolled with arg0, arg1 and arg2. It also declares onPageScrollStateChanged with a parameter called position, but that value is the scroll state, not a page index. onPrepare takes an Arguments parameter named outState. That name suggests saved instance state, when the object carries the incoming arguments. None of these bodies read the renamed parameters, so this is a rename and nothing else.

I'll use position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and arguments in onPrepare. The sibling fragments (NewsColumnsFragment, LiveNewsQaFragment, LiveNewsVideoFragment, LiveNewsListFragment) get the same names so they stay consistent. In the ones that do read the Arguments object, every use has to change too. Parameter names are not part of an override's signature, so the @Override methods and their callers are unaffected. A test only needs to confirm that the build compiles and the pager still behaves the same.